On the exceptional-attendance screen the buttons are swapped: Cancel saves the record and Submit does nothing. Also, the givenDate sent to the server carries a trailing space after the day. Cancel should just close, Submit should save, and dates should be plain year-month-day.

In onViewClicked, saveExcepKQ_cancleBtn calls save() and saveExcepKQ_submitBtn falls through to an empty break. So a user who backs out actually submits, and one who confirms gets nothing. The fix is to group the cancel id with saveExcepKQ_rootRl so it calls finish(), and to move save() under the submit case. A tap on the root layout still dismisses the screen the same way.

The date problem is the SimpleDateFormat pattern "yyyy-MM-dd ", whose trailing space goes straight into givenDate. I drop the space from the pattern rather than trimming each formatted result. The same pattern appears in the other attendance screens and in AttendanceActivity's mQueryDate and send(), where the date also feeds the local cache key. Those places need the same fix so that request dates and cache keys stay consistent with each other. The else branch, for the non-morning case, should also be checked for the same suffix issue. A test should pin that Cancel never triggers a request, that Submit does, and that givenDate has no trailing whitespace.